The fade-out when the buy action is tapped in the ASOL detail screen calls single-letter methods (f, a, h) on ViewPropertyAnimatorCompat. These do not match the public AndroidX API, so the code is unreadable and probably fails to build against the real library. It should use the proper animator calls. The same fade-out code in the book detail screens has the same problem.

In the buy click handler, after hiding buyImageView, I animate contentLayout and overlayLayout with ViewCompat.animate and call f(1000L), a(0f) and h() on each. From the arguments and order, these probably mean set duration, target alpha and start. Those names are not part of the public ViewPropertyAnimatorCompat surface, so they break against a normal androidx.core dependency. The fix is to call setDuration(1000L), alpha(0f) and start() instead, keeping the 1000 ms duration and the zero alpha target. I'm not chaining the calls, because the separate-statement form keeps the change minimal and the behaviour identical.

The fadeOut helpers in BasicSchoolTerm3BookDetail, HighSchoolTerm3BookDetail and PaidBookDetail use the same pattern and need the same renaming. Other files probably do too, so I should search for any remaining calls. A test should check that both layouts end at alpha 0 and that requestStoragePermissionAndDownload is still invoked right after the animations start.